The coupon selection screen opens without loading any coupons, because the first load never starts after the view model is created. If the cart id is passed as a number rather than text, the screen crashes. Coupons should load automatically on open, and the cart id should be accepted in either form.

Today the constructor casts the saved "cartId" straight to String, then in the fallback straight to Long. When the value is a Long, the first cast throws a ClassCastException, so the Long fallback can never be reached. When it is a String that won't parse, the Long cast throws. That matters because the comment says the id may arrive as either type. I'll read the raw value once and use instanceof checks for each type, falling back to 0L. Whether 0L should count as a valid cart is probably worth a look elsewhere.

The second problem is that _uiState starts with isLoading true, and loadIfNeeded returns early in that case, so the constructor's call does nothing. Starting with isLoading false lets that call begin the first load, and loadIfNeeded probably sets loading itself. I prefer this to removing the guard, which still has to stop duplicate loads. Tests should check that a String id, a numeric id, an unparsable string and a missing key all give the expected cartId without throwing, and that creating the view model starts exactly one repository request.